The badges adapter is being moved to Kotlin with plain properties in place of Java-style setter methods, so the badges screen no longer compiles against it. Update the screen to use the adapter's new property-based API while keeping list display, the next-level flag and badge taps working as before.

Right now the badges screen drives its adapter through setter calls: setShowingNextLevel and setItems when badge content arrives, then notifyDataSetChanged, and setListener with an anonymous BadgesAdapter.Listener whose onBadgeSelected reads the next-level flag from the latest content at tap time. Since the adapter now exposes isShowingNextLevel, items and listener as properties, I switch each call to plain assignment. Kotlin's synthetic setters would only map onto Java-style accessors, so these call sites have to change along with the adapter.

Behaviour should stay the same. The flag and items are still assigned before notifyDataSetChanged, so the list rebinds with both in place. The listener body stays as it is, so it still reads the flag when a badge is tapped, not when the listener is set. I should check that any other callers of the old setters, probably in other screens, get the same update. A test should confirm that new content redraws the list with the right next-level state and that tapping a badge still calls onBadgeSelected with that badge.